A saved team whose heroes have all been removed, leaving an empty hero-id string, breaks both the team list and the edit page. It should still appear in "my teams" with its name and an empty hero line, and "编辑" should open the edit page with an empty first slot.

Both TeamAdapter and EditMyTeamFragment split the team's getHeroIds() on commas and pass each entry to Integer.valueOf. An empty string still splits into one empty entry, so Integer.valueOf("") throws NumberFormatException. That happens while the list row binds, and again in the edit fragment's loop that builds hero and equip rows. The comment in the adapter already notes the one-empty-entry case, but the code does not handle it. I could special-case an empty id string before splitting. Instead I skip empty entries inside each loop. That keeps the handling local to the parse and also covers any stray empty entry.

In the adapter I treat an empty entry like an unowned hero, giving a null userHero. I also guard on a null BaseHeroInfo, so the row's content text ends up empty and the position still counts. In the fragment I `continue` before the lookup, because the lambdas there dereference userHero. The test adds a team named "空队" with no heroes and checks that it is listed with empty content. It then checks that choosing "编辑" opens EditMyTeamFragment and that the first rvheros row shows the "请选择一个英雄" placeholder.